When a LiveGift is passed through a Parcel, for example between activities or to a service, its gift type and sender name are lost and come back null on the other side. Gift displays need both to show the right kind of gift and who sent it.

Right now the Parcel constructor of LiveGift reads a fixed sequence of strings ending with attrId, then reads show through readValue. writeToParcel writes the same sequence in the same order, so neither type nor senderName is ever carried across. I'm adding both to the stream as strings. writeString copes with null, so gifts that lack these values still round-trip. Since Parcel reads positionally, the read order has to match the write order exactly. The comment says show must stay the last write, because the unboxing cast throws if that slot doesn't hold a Boolean. So both new strings go right after attrId and before show, in that order, on both sides.

I'm assuming type and senderName are String fields on this class. That needs a check, and so do describeContents and any other code that copies fields by hand. A test should build a LiveGift with type, senderName and show set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that all the fields match and that show survives, then repeat the round trip with null type and senderName.